The BraviRo detail header's MT banner click handler no longer compiles. It calls `eopLogger.sendSimple` on the detail view model, but the view model doesn't expose a logger by that name, and `sendSimple` isn't imported. Tapping the banner should still log the BraviRo tap event.

The `HeaderMtBannerClick` handler runs inside `with(viewModel)`. It logs the banner click through `customizeAreaEventLogger`, then sends an EOP tap event through `eopLogger.sendSimple`, passing `EopService.BraviRo`, `EopAction.Tap` and `TrackingKey.DetailKey`. In `BraviRoDetailFragmentViewModel`, the EOP logger is the constructor property `braviRoEopLogger` of type `EopCampaignFeature`. Its visibility is going from private to internal so the click handlers can reach it. The header share button and footer customize area handlers are being moved to `braviRoEopLogger.sendSimple` the same way.

I'll rename the receiver to `braviRoEopLogger` and add the import for `com.m3.app.shared.feature.eop.sendSimple`. That import suggests `sendSimple` is probably a top-level extension function, not a member. I'm keeping the service, action and tracking key arguments as they are, and I'm not wrapping the logger in a new accessor.

A test should check that a banner click still calls `logClick` with the `MtBanner` and sends a single BraviRo tap event with `DetailKey`.